Our Robolectric UI tests for the community screens press buttons by calling performClick() directly on whatever view they look up. That runs the click listener regardless of whether a user could actually tap the view at that moment, and a missing view only shows up as a bare NullPointerException. A test can therefore pass on a flow no real user could complete, or fail in a way that is hard to read. Every click in these tests should go through one shared path that behaves more like a real tap and reports clearly when it can't happen.

Right now the create-community test, like the location, invite, hub and events tests, presses each control with activity.findViewById(...).performClick(), or the same call on a view from a bottom-sheet dialog, a RecyclerView row or an AlertDialog button. performClick() calls the listener straight away. It does not care whether the view is shown, enabled or attached, and if findViewById returns null the test simply throws an NPE at that line. The flows are long: sign in, open created communities, press add, fill the form, try create_community twice to get the two validation toasts, open the location picker, pick playmates from the sheet, and create. Any one of those clicks could be hitting a view the user cannot see, and the test would still go green.

The cause is that the clicking logic is copied inline at every call site with nothing in front of it. I want one helper in TestSupport that takes the view, checks it is non-null and in a state a user could tap (probably visible and enabled, maybe laid out), and then clicks it. If the check fails it should give an assertion message that names the problem. Putting this in TestSupport fits, since the tests already use TestSupport.start, waitUntil, toast and texts for the same sort of work. Patching each call site with its own checks would repeat the same guard dozens of times across files.

The change at each call site is mechanical: wrap the looked-up view in the helper and keep the argument expression as it is, including the CheckBox casts on select_all, which stay harmless. I leave the calls that are not view clicks alone. setText on the EditTexts, setSelectedItemId on the BottomNavigationView and performItemClick on the popup ListView keep their current form. The waitUntil lines between steps also stay as they are.

There are edge cases to handle. RecyclerView children such as more, accept and cancel are only real after the tests measure and lay out the list by hand, so the helper must accept those views. Dialog views belong to another window, but they should still count as shown once the dialog is up. The select_all checkbox is tapped twice in the playmates sheet with a groups_layout tap in between. The helper must not swallow or reorder those taps, and should probably not idle in a way that changes what those waitUntil(() -> true) calls already do. Whether the helper also drains the main looper still needs a decision. If it does, it could make some waits redundant, but it must not break the toast assertions that come right after create_community.

The helper is shared, so LocationsTest, InviteTest, CommunityHubTest, CommunityEventsTest and the other community tests move over in the same change. After that, every test should still pass on the same flows. A focused check should pin down the helper itself: tapping a visible, enabled view fires its listener; tapping a null, hidden or disabled view fails with a readable message and fires nothing.